When loading the record for this edit form fails, for example because a column that should hold an integer holds something else, the form opens with no layout at all and the user never learns why. The form should still be built and should show a read error.

Right now the catch block in Ka02p01_3's constructor prints the stack trace and message and then returns. Everything after it never runs: the mnemonics, the labels and the rest of the layout. A SQL failure, or a non-integer in columns 5 to 7 (level, till, shop), leaves an empty frame. Only the console gets the error text. I want to keep the printing but drop the early return. Instead I'll set werrmsg to the converted "Gre{ka kod ~itanja podataka: " prefix plus the exception message, so that construction carries on. I'm assuming werrmsg is the field the form later puts on screen, but that still needs checking. The sibling Ka10p01_2 writes straight to poruka in red, and here I follow whatever this form already uses.

The comment above rs.next() should say that the catch shows the error rather than aborting. There is an edge case: fields filled before the exception keep their values, and the others stay blank. A test should make the row data fail and check two things. The frame should still be fully laid out, and the message should carry the prefix and the exception text.